The Robolectric job tests run the app without any runtime permissions granted. A real user grants SMS, camera and Bluetooth permissions when the app first starts. The tests should start from that state so they exercise the normal flow rather than a permission-denied path.

The shared setup in the abstract JobTest points quicpay.base_url at the local test server and resets the server, but it never touches permissions. Under Robolectric the application starts with no dangerous permissions granted. Any job that sends an SMS, opens the camera or connects over Bluetooth probably hits a permission check and either stops early or takes a denial branch. That is not the scenario these tests are meant to cover.

I am putting the grant in the common setup so every subclass inherits it, instead of granting per test. I do it on the application's shadow with grantPermissions for SEND_SMS, CAMERA and BLUETOOTH_CONNECT, which needs an import of android.Manifest. It goes after server.reset() so it runs for each test. Tests that want to check a denied path would have to revoke explicitly, and that still needs a look. The existing job tests should then pin down that these jobs complete their normal flow.